The shared test base for the WebView bridge tests only hands subclasses the finished activity, so a test cannot drive the activity through later lifecycle steps such as pause, stop or destroy. Tests need that access so they can check how the page and bridge behave across lifecycle changes.

Right now `openWebView` builds `WebViewActivity` with Robolectric, calls `setup()`, and keeps only the `.get()` result in `activity`. The controller that Robolectric returns is dropped at once. After that, a subclass has the activity and `webView`, but it cannot move the activity any further through its lifecycle. That blocks tests about what happens when the page is paused, resumed or torn down.

I will keep the `ActivityController<WebViewActivity>` in a protected `controller` field and read `activity` from it. That way everything that already uses `activity` and the container lookup stays the same. I could have each test build its own activity instead, but that would repeat the container search that finds `webView`. Holding the one controller also keeps the fields in step, because `controller.get()` is the same instance as `activity`. Tests that depend on this should probably drive lifecycle steps through `controller` and then assert on the bridge state.